The popular-list tag adapter calls members whose names are unclear: single-letter methods on Glide's RequestOptions and a login launcher called start5. This makes the image setup hard to read and probably breaks the build against the library and our login screen. The adapter should state its placeholder and error images plainly and open login through the same entry point the other screens use.

Right now onBindViewHolder builds its RequestOptions by calling a static b() and then chaining a(2130903208) and b(2130903208). Reading it, I cannot tell which call sets the placeholder and which sets the error image. It probably does not resolve against Glide's public API either. The same pattern appears in several sibling adapters, GlideImageLoader and NewUserCenterActivity, so I am fixing them the same way. I will build a fresh RequestOptions and call placeholder and error, both with the same resource id, 2130903208. That keeps the current look: one image while loading and the same image on failure. I am leaving the raw integer ids as they are. Swapping in R.mipmap names is tempting, as GlideImageLoader shows, but I would have to confirm what each number maps to, and that is a separate change.

joinCircle and toggleFollow, in both the follow and unfollow branches, call LoginNewActivity.start5 when AVUser.getCurrentUser() is null. I am switching those calls to LoginNewActivity.start(context), which the other adapters and UserWorkActivity now use too. I still need to check that start takes a Context and behaves the way start5 was meant to. The logged-out path should only open login and send no request, and that should not change. A test should check that a logged-out tap on join, follow or unfollow opens login without calling LeanCloudApi. It should also check that a failed image load shows the same drawable as the placeholder.